Today the only way to get an IgniteCacheStore is through its package-private constructor, which takes a CacheLoader. Code outside the package cannot create one from an Ignite node it already runs. There should be a public way to open a store straight from an Ignite instance.

IgniteCacheStore has a package-private constructor that takes a CacheLoader. It rejects null with an IllegalArgumentException and keeps the loader, and closing the store closes that loader. Callers outside the package therefore cannot build a store from a plain Ignite node. I don't want to make the constructor public, because that would force callers to know about the loader abstraction. Instead I'll add a public static factory, open(Ignite), that wraps the node in IgniteCaches and passes it to the constructor. IgniteCaches probably hands out cache wrappers such as the new IgniteMapCache.

The Javadoc should say that closing the store closes the node, so callers understand who owns it. A null Ignite needs a look: the constructor's null check only covers the loader, so null handling probably depends on IgniteCaches. Tests should open a store over a started node, do a round trip through its caches, and confirm that close shuts the node down.